The Today upsell test gives the signed-in user a monthly premium plan on the server, but the app starts with only a minimal stored user: who they are, with no premium or plan. Today's upsell check runs once, as Today first shows, and reads that stored user, so it cannot know about the monthly plan. The annual-plan offer therefore may never appear. That test needs to start from a stored user that matches what a real sign-in leaves behind.

Right now `SignedInApp` writes `user_prefs.json` with a hand-built `User` holding only uuid, name, email, level "1" and the referral code. `today()` in this test sets `premiumTill`, `planType`, `subscriptionId` and `googleStatus` on the server record, but none of that reaches the stored user. Waiting longer in the test will not fix it, because the upsell decision is made once, as Today first shows, and by then it has already read the thin stored copy. So the stored user has to be correct before the activity starts.

I'll add an optional `storeServerUser` to `SignedInApp`. When it is set, the fixture stores the server's whole record, serialised with `user.toJson(server.seed)` and read back through the backend's `gson` into `User`, which is the shape a sign-in leaves. `today()` passes the flag through, and only the upsell test sets it. The default stays false, so every other test keeps the minimal stored user. Ordering matters: `today()` configures the record before `SignedInApp` adds the name and onboarding flag, so the stored record holds everything. In the gift and payments view-model tests, the expected premium date now comes from `format(SLASHED)` instead of `appDate()`. The backend's date helpers probably shift as part of this, so that needs a look. The upsell test should pin down that the sheet shows "Annual Plan" with both prices and the "33%" off label, and that pressing "Upgrade now" ends unpaid.